When a user searches for a product code from the quote screen and presses "查询", the results list can end up hidden under the waiting indicator that the search itself requested. The indicator is asked for only after the request goes out, so a fast reply can arrive first. The results are then shown, and the indicator opens on top of them and nothing ever closes it. The user sees a spinner and cannot pick a product. When the search finishes, the indicator should close, and the matching products should then show: a list to choose from, or the product opened straight away if only one matches.

Today the reply handler clears `JViewQuote.pendingCode` and then calls `market.runOnUiThread`. Inside that runnable it stores `found` in `session.products`. It either selects the single product or builds an AlertDialog titled "查询结果" that lists name and code for each match. Because this already runs on the UI thread, a reply that comes back quickly can put the list up while the "查询" click handler is still running. That handler asks for message box 86 (the waiting indicator) only after sending the request. So the indicator lands on top of the results, and with the reply already handled nothing dismisses it.

The fix is to queue the work instead of running it at once. I'll post to a main-looper Handler, so the work waits until the current click finishes and its 86 request has gone through. That first posted runnable calls `MessageBox.show(87)` to close the indicator. It then posts a second runnable that shows the results, so the list opens after the close has taken effect. `runOnUiThread` doesn't work here: it runs at once when called on the UI thread, and that is exactly the case that causes the race. I'll move the result-building code into its own static helper so the nested runnable stays short. Its behaviour doesn't change: a single match still calls `selectProduct(0)`, and the list still has the "返回" button.

Edge cases: a single match opens directly, so there is no list, but the indicator still has to close first. A slow reply should still work, since sending 87 then just closes an indicator that is already showing. I should check that `MessageBox.show(87)` does nothing harmful when no indicator is open. The test should type "CU" on the keypad, press the search button, and wait for a dialog that is not the search dialog and has a list view. That proves the results are the top dialog and not the indicator. It should then check the count of matches and that choosing one opens that product.